Layout references throughout the app go through a holder class named LayoutRes2 in com.Ralmemex.hyt. That numbered name is unclear next to siblings like DimensionResources and ColorResources. We want every layout inflation site, including FindHotelsFragment and the V4 addon, country, amenity, review and notification views, to refer to layouts through a plainly named LayoutRes holder. The app should build and inflate exactly the same layouts as today.

FindHotelsFragment imports com.Ralmemex.hyt.LayoutRes2 and uses it in two places. It inflates view_v4_age_count for each child age item, and it inflates fragment_v4_find_hotels when rootView is null. Many Kotlin and Java views and adapters do the same with their own layouts, for example AddonsBottomBarViewV4, CountryViewV4, AmenitiesAdapter and PropertyReviewAdapterV4. The goal is only a rename of the holder to LayoutRes, so each call site keeps the same field name and the same inflate arguments (parent, attachToRoot, or null). I am not changing any other holder. StringIds2, ViewIdResources and ColorResources stay as they are.

I could keep LayoutRes2 as an alias, but that leaves two names for one thing. It is cleaner to switch every import and reference in one pass and not keep both. The rename has to reach every file that uses LayoutRes2, including ones I haven't opened yet, so I'll search the whole project for the old name. I also need to check whether a class already named LayoutRes exists in com.Ralmemex.hyt or is being introduced alongside this. Inside Kotlin files, the name could also clash with androidx.annotation.LayoutRes if that annotation is imported, so those files need a look. A compile of the full project is the real test: no LayoutRes2 references remain, and each screen still inflates its original layout.